When a student enters an exam that has no recorded answers, the server is never told that the exam started, so the start is not recorded. Also, the "15 minutes remaining" reminder never appears at the right time; it is checked against a window of a few milliseconds instead of minutes. Both should work: the start gets reported once, and the reminder shows once, fifteen minutes before the end.

In the exam-entry branch, when `exercise.getUserAnswers()` is empty, the code calls `TiCourseApiUrl.getApi(prefix).startExam(...)` and drops the return value. The API returns an observable, probably a cold one, so nothing happens until someone subscribes, and the start request never goes out. The fix is to subscribe, and the code already has `BaseApiObserver` for that. Its `onSuccess` does nothing because the UI does not need the result. I am not adding error feedback. I assume the base observer handles failures in the same way as its other callers do, but that still needs a look. The empty-answers guard stays as it is, so re-entering an exam that already has answers still sends no request.

The timer observer compares `remainTimeInMillis` with `TimeUnit.MILLISECONDS.toMillis(15)` and `toMillis(14)`, which are 15 and 14 ms. The toast can only fire in that 1 ms window, and the observer stays attached almost until the end. Switching the unit to `TimeUnit.MINUTES` gives the intended band: show the toast when the remaining time is below 15 minutes and at least 14 minutes, then detach. If the exam opens with less than 14 minutes left, the observer detaches without showing the toast. A test should check that the toast appears only inside that band and that the observer detaches in both cases.